Managing users in the shadow table goes wrong in a few ways. The NIS+ credential commands break when a principal or password contains a space. Adding a user without a password still tries to set up credentials. Reading a user who has no shadow entry fails with an unclear error instead of a "row not found" error. Changing a user without an account expiration date does not leave the stored date alone. The wanted result: arguments reach the commands exactly as given, credentials are set up only when a password exists, missing rows are reported clearly, and an absent expiration date changes nothing.

Today the credential helpers build each nistbladm or nisaddcred invocation as one string and pass it to AdminCommonTools.CMN_exec. Per its own documentation, CMN_exec splits that string on white space. Any space inside a principal, a netname or the clear-text password therefore splits one argument into several, and the command receives something other than what was intended. The password case is the worst one, because the user gets a confusing nisaddcred failure. CMN_exec is changing to take a String[] and to run it with no shell, so every caller here has to build an argument array, one word per element.

When I convert the commands, the boundaries have to match what the old strings meant. For nistbladm, "-E" is a separate word, "cname=" plus the new principal is one word, and the whole "[cname=old,auth_type=LOCAL],cred.org_dir" is another. The DES call follows the same shape. For the nisaddcred calls, each flag and each value becomes its own element: "-r", "-p", "-P", "-l", the uid, the principal, the netname, the password, and the trailing "local" or "des". Where the code used to blank cmd with an empty string after running it, it now sets cmd to null, since an array variable cannot hold "". I am not quoting anything inside the single string, because CMN_exec only splits on white space and quoting would still depend on how the splitting works.

In the add-row path, setupCredTableEntry runs for any nisplus scope, even when getCurPassword() is null or blank. That would hand an empty or null password to nisaddcred for DES. My comment notes that modifyShadowRow already sets credentials up only for a password. I am guarding the add path the same way: nisplus scope, a non-null password, and a non-empty trimmed password. Without a password, the row is added and no credentials are created.

The read path calls etcTable.getFirstRow and uses the result directly. When no row matches, that is a null dereference. I am checking for null and throwing DirectoryTableRowNotFoundException with the table name. The companion passwd and auto-home tables receive the same check, so callers see one consistent exception. The import is needed here, and callers that catch DirectoryTableException should probably still cover it, though that is worth confirming.

In the modify path, setUpExpirationDate is called with getAccountExpireDate() even when that value is null. I am only calling it when a date is present and otherwise passing null through, so that a null date means "leave the stored expiration as it is". I still need to look at how expirationDate is used further down and make sure a null there skips the column write rather than writing null or failing.

Tests should pin down the following. The argument arrays for each command must contain the expected elements, and a password or principal containing a space must stay a single element. Adding a nisplus user with a null or blank password must not call setupCredTableEntry. Reading a missing user must raise DirectoryTableRowNotFoundException. Modifying a user with a null expiration date must leave the stored expiration unchanged.